The device info bench screen has several ways to go wrong during Wi-Fi provisioning. If the repeater's whole 2.4G scan result arrives in a single read, the Wi-Fi list is never built. If it reports no 2.4G networks, checking the connection status crashes instead of reporting failure. After the user agrees to turn Bluetooth on, scanning starts without the location check. Leaving the screen does not stop a running BLE scan. A write can also lose its follow-up read. The screen should show an empty list, report "配网失败", check location, stop scanning on exit, and read after every write.

Reads are driven by a one-second interval. Each tick checks receiveFlag and, if it is set, calls readMsg() and then clears the flag. sendMessage sets receiveFlag and then preWriteState. The tick callback and sendMessage can run on different threads. If sendMessage sets the flag after the tick has issued readMsg() but before it clears the flag, the clear wipes out the new request, and that write never gets its read. The simplest fix is to make the check, read and clear one step, and to set the flag under the same lock. I'll lock on the activity instance in both places rather than add a separate lock object. This leaves the timer design alone. CommunityFragment has the same pattern and gets the same fix, so the two stay alike.

In parseReceiveData for the 2G scan state, a result of 0 moves the state to 38 and reads again. A result of 1 only sets BTConfig.wifi_list_ready. When the full result fits in one read, nothing ever builds the list. I'll call sortWifi() right after setting the ready flag. That is probably the same call the multi-part path reaches once its last fragment is in, but I still need to confirm that sortWifi() copes with an empty result set.

That empty case matters in judgeConnectStatus too. It collects non-null extend AP entries into extendScanObj_2Gs and then calls get(0) without checking. When the repeater hears no 2.4G network the list is empty, and get(0) throws. The existing comment says every value other than 0x04 and 0x0f counts as failure. So for an empty list I'll use 0 as the status. The existing branches then show the failure toast, and I don't need a separate failure path. The doc comment should say that no entries means failure.

In onActivityResult, request code 1 with RESULT_OK goes straight to doScan(). The normal route presumably runs checkGpsStatus() before scanning, so a user who had to turn Bluetooth on skips the location check entirely. I'll call checkGpsStatus() there, so that step alone decides whether the scan starts. The cancelled branch still shows the "openBleFail" toast.

On teardown the code disconnects the device and cancels connectCallback, but scanCallback stays registered. The shared Ble instance can then keep scanning and calling into a destroyed activity. Cancelling scanCallback alongside connectCallback also ends a running scan, and I'll update the comment to say so.

For tests, the bench screen case should clear the repeater's 2.4G list, scan, connect and open the Wi-Fi fragment. It should then press send and expect the "配网失败" toast instead of a crash, which covers the single-read list path and the empty-list status check together. On the page side, a test should check that an empty scan gives "[]" to onWlanFound. Another should turn Bluetooth on through the result callback with location off, and expect the location error instead of a scan. The lost-read race is hard to reproduce reliably in a test, so the lock stands on reasoning more than on a test.